An ImmutableSet should compare equal to any other Set with the same elements, including a plain HashSet, in both directions, as the Set contract requires. Today that comparison probably fails, which breaks mixed use with standard collections, such as lookups and assertions.

ImmutableSet has no equals of its own. Comparing it with a HashSet of the same elements probably falls back to identity or to whatever ImmutableCollection provides, which does not follow the Set rule. HashSet.equals already accepts any Set of the same size whose elements it contains, so equality is probably lopsided. I will override equals in ImmutableSet itself, so every subclass, including SingletonImmutableSet, gets it. It returns true for the same instance and false for anything that is not a Set. Otherwise it compares sizes and checks other.containsAll(this). With matching sizes, one-way containment is enough. The size check also rejects a Set that merely contains ours. hashCode has to agree with this, so it still needs a look to confirm it is the sum of element hashes.

The test should cover both directions against a HashSet, equality between two separately built ImmutableSets, and inequality with a same-size set that differs in one element.